The session singleton is named SessionManager2, which says nothing about its role and reads like a leftover duplicate. It should be renamed to CustomerSession everywhere it is used, so that splash, language and callback code reads clearly. Behaviour must not change.

In DataCallback's default branch, the reply is saved with AppUtils.saveDeviceFromResponse. Then, if SessionManager2 reports a logged-in user with a non-empty device token, the callback calls updateLanguage with that token and a new DataCallback in mode 3, so the follow-up reply only saves the device and does not fire the update again. Nothing there is broken. The only problem is the class name, which hides what the session holds. The class is being renamed to CustomerSession, so this file needs the new import and its three call sites updated. The mode 3 guard, the return paths and the argument order all stay as they are.

A pure rename is the right scope. Adding aliases or a wrapper would leave two names in use. LanguageClickListener, SplashFlow and SplashCallback need the same edit, and any other remaining references to SessionManager2 still need a search. The main check is that everything compiles, plus a quick test that a logged-in user with a device token still triggers one updateLanguage call and no loop.